Sending email can hang or collide. A new send busy-waits on the shared sending flag with no coordination, so two sends can both start. A failed connect or send leaves the flag stuck and the transport open. Message-building errors are never shown to the user. Each send should run alone and always release the flag. Every failure should report message 186.

Today start() spins in an empty loop while Util.Sending is true, then starts the thread. It never sets the flag itself, and the check and the claim are not one atomic step. Two callers can both see false and both send. I want the check and the claim inside a synchronized block on Util, so only one caller wins and sets Util.Sending to true before the worker thread starts. It is still a spin loop, but now it is a correct claim. Probably whatever clears the flag in stop() also needs a look, so that it matches this claim.

In run(), the inner catch for connect or send failures shows error 186 but leaves the flag set and the Transport open. That blocks every later send forever. So I close t, ignoring a MessagingException from close, and clear Util.Sending before showing the error. The outer MessagingException catch, for errors while building the message, only prints stack traces. There I call stop() and show error 186 as well. A test should check that a failed send lets the next send proceed, and that two sends started at once do not overlap.